The offline-aware page-details lookup and the other repository use cases are hard to read because of their names. The repository property that only answers "is the network available?" is called `secondaryApi`, which suggests a second API client. In the page-details lookup, the page rows are named as if they were category data, the page content is called `categories`, and a single fetched page is called `list`. I want names that say what each thing holds, in this lookup and wherever the repository property is used. Behaviour must not change at all. This is about making the offline/online and caching logic easier to follow and maintain.

The page-details lookup first checks `repository.secondaryApi?.isNetworkAvailable() == false`, so a null property counts as online. When offline with the cache disabled, it returns null. Otherwise it reads `findPages(pageId)`. If that returns any rows, the result comes only from that table, and a null first row gives null. Only if `findPages` returns nothing does it fall back to `findPageDetails`, which takes author fields from the flat `authorName`/`authorPicture` columns. When online, it calls `api.getPage`, returns the result directly if caching is off, and otherwise maps it to a `PageEntity` with null defaults, stores it with `insertPageDetails`, and returns it.

The logic is sound. The problem is that the names hide it. `secondaryApi` is only ever asked about network availability, so I'll rename the repository property to `networkMonitor`. In this lookup, `categoryData` holds page rows and becomes `pageRows`. `pageData` becomes `pageDetailRows` so the two tables are easy to tell apart. The `categories` local is really page content and becomes `content`. `list` is one page and becomes `page`. I'll also drop the `categoryObject`/`pageObject` temporaries and return the constructed `GetAllPagesResponseList` directly.

I'm doing a straight rename rather than adding an alias or a wrapper around the old property. An alias would leave two names for the same thing, and the confusion would come back. A wrapper would add indirection with no purpose. Renaming every call site keeps a single name.

Behaviour has to stay exactly the same, so there are edge cases to respect. Returning from inside `firstOrNull()?.let { ... }` is a non-local return from the suspend function, the same as the old `return categoryObject`. If the first row is null, control still reaches the existing null return and does not fall through to the page-details table. The unchecked `content as ArrayList<Content>` cast stays as it is. I won't touch it in this rename. The null-defaulting in the entity mapping and the returned object both stay the same, and so does the ordering, which inserts before returning.

Every reader of the old property has to move together. That covers `GetAllTagsQuery`, `GetAllTagsSearch`, and the `getPost` extension, along with the comments that mention a null `secondaryApi`, plus probably other use cases that still need a search. While I'm in those files, I'll apply the same cleanup: `list` becomes `response`, `r` becomes `response`, and the `tags` lambda parameter becomes `tag`. In the `PostDetailEntity.toResponse` mapping, `attributesData` is cast to `ArrayList<AttributesData>`. I intend to pass it through unchanged and drop the `AttributesData` import. Before I do, I need to confirm that the entity field's type already matches the constructor parameter, so that removing the cast is a no-op.

Tests should pin down the existing contract so the rename can be shown to change nothing:
- A null monitor always goes to the API.
- Monitor offline with the cache disabled returns null.
- Offline with `findPages` rows returns data from that table and never queries `findPageDetails`.
- Offline with an empty `findPages` result falls back to page details, with author name and picture coming from the flat columns.
- Online with the cache disabled returns the API object without inserting.
- Online with the cache enabled inserts an entity that has the null-to-default mappings and returns the same page object.